Several test classes each keep their own private helper for waiting on a data-layer reply, and they behave differently. Some ignore errors, so a failing call only stalls until the idle wait gives up. I want one shared helper that every test uses and that fails fast on an error.

In CommonRepoTest, `await` subscribes through a local `subscribe(observable, value)` helper and turns any returned Throwable into an AssertionError. CarJobsTest and TruckJobsTest have their own copies that subscribe with only an onNext handler and poll until the reply is non-null. DibaJobsTest uses a `fetch` with the same job, and `TestBackend.login` waits on an AtomicBoolean. I'm moving a single generic version into TestBackend, next to `idleUntil`. It records both the reply and the error, idles until either is set, and then rethrows the error as an AssertionError. That keeps the strict behaviour CommonRepoTest already had and gives it to the other tests.

Each test then imports it statically, and `login` reuses it. In CommonRepoTest I only drop `await`. `awaitError` and the `subscribe` helper probably still need their AtomicReference and Observable imports, so those stay. In the other classes the Observable and AtomicReference imports can go wherever nothing else uses them. TruckJobsTest still imports AtomicReference for its view lookup. One edge case remains: a call that completes without emitting anything, or that emits null, still waits until `idleUntil` gives up. The existing tests must still pass, and a call that fails must now surface its cause in an AssertionError.